The old home list has no way to show a knowledge section. A knowledge channel entry only lists a CMS column's channels. It does not carry the channel's display name or its articles, so the home screen cannot render a titled block of knowledge articles. That support is needed.

Today KnowLedgeEntity is a plain Serializable holder with a single List of KnowLedgeTitleEntity, the channels of a CMS column. That fits the CMS column screen. The old home list, though, wants one entry per channel that gives a heading and the articles beneath it, and the class has nowhere to put either. I'll add a name string and a detailList of KnowLedgeDetail, each with a getter and setter, so fastjson and any hand-built items fill them the same way. I could have reused the content list of title entities and put articles inside it, but that would blur two different meanings. I'll keep content untouched and only widen the class comment.

KnowLedgeDetail lives in the aileyun bean package, so this library class now imports from the app package. That dependency is probably acceptable here, but I should still check that the module build allows it. Both new fields stay null until they are set, so the home adapter has to handle a missing detailList. A test should build an entity with a name and two details and check that the section heading and the articles show up in the list.